Home camera owners cannot update a camera's firmware from the app. The camera settings screen lets them rename the camera and set sleep mode, motion sensitivity and motion pushes, but it never says when a newer firmware release is available and gives no way to install it. The settings should mark a camera that has an update waiting and open an update screen. That screen shows the installed and offered versions, starts the upgrade, follows it to completion, and then shows the new version as current. A camera already on the newest release should show no update badge.

The settings screen behind `HomeCamerasSettingsFragment` currently covers renaming, sleep mode, motion sensitivity and motion pushes. Each flow is checked by driving the fragment or its view model and reading the result back from `SharedBackend.state`. Firmware has no place in this, on screen or in the stub backend. I need a per-camera firmware model in the stub: a list of releases, the current release of each camera, and an upgrade call. The tests can then set the state and check that `currentOf(camUid).agentVersion` moves to the new release. The cameras must be refreshed through `homeCamerasRepository().refreshHomeCameras()` before the settings open, so the settings read what the stub reports.

The settings gain an update row and a badge on it. The badge is visible when the stub offers a newer release than the installed one and gone otherwise. Tapping the row does not push a fragment inside the yard feature. It starts a separate section through `SectionNavigator`, keyed by a graph id in the intent extras. That way the update flow can be a self-contained Compose screen that other entry points could reuse. The cost shows in testing: the next thing the settings start is an activity, and Robolectric does not run it for me.

I could launch the real section activity, but that brings in its whole setup for a test that only cares about the update screen. I could also test the update view model alone, but then I would not check the texts the user sees. I take a middle path. I read the started intent, resolve its graph with `getSectionGraphById`, and host that graph in a `NavHostFragment` with the same extras, inside a bare `AppCompatActivity` themed with Material3. The Compose screen probably needs that theme to render. This mirrors what the section activity does without depending on it. For driving Compose frames and reading or tapping texts I reuse the existing `frames`, `composeTexts` and `tapText` helpers instead of writing new ones.

The upgrade is not instant. The screen polls its status every five seconds, so the test cannot wait in real time. It advances the main looper clock in one-second steps until "Обновление завершено" appears. Tapping "Обновить" happens twice: once on the Compose button and once on the activity. The second tap is probably a confirmation dialog, and I need to check what exactly the screen raises there. After completion the screen should refresh to show only "Версия 2.4.0" and "Установлена последняя версия", not a stale "Доступна" line.

The edge case worth pinning down is a camera already on `releases.last()`. The update screen must open straight to "Версия 2.4.0" and "Установлена последняя версия", and the settings badge must be `View.GONE`. This guards against a comparison that treats equal versions as upgradable, and against a badge left visible by default.

So the tests fix three things. First, the badge follows the stub's offer. Second, the settings row opens the section with enough extras to identify the camera. Third, a full upgrade goes from "Версия 2.3.0" and "Доступна версия 2.4.0" through polling to the new version, both on screen and in the stub's stored state. Outside this test file, the rest of the work is the layout ids `settings_update` and `settings_update_badge`, the firmware endpoints in the stub backend, the section graph registration, and the test dependency on the module that provides `frames`. The class comment should also say that firmware is now part of this job.